In AnvilUtils, the public static method `setEnchantLevelCost` only computes and returns the extra cost for enchant levels above the vanilla maximum. It sets nothing, so the name misleads readers and callers. Rename it so the name says it returns a cost, and keep its behaviour unchanged.

The method takes an enchantment, the new level and whether the item is a book. It looks up a multiplier from `EnchantCostMultiplier` by the enchantment's key and returns an int. The comment above it says this is the extra cost charged only for levels above the vanilla maximum. The apply logic in the same class feeds that value into `costAccumulator.addAndGet`. The writing to the item happens separately, in the book branch and the item branch after it. A "set" prefix suggests a mutator, which it isn't, so `getEnchantLevelCost` is the honest name.

Only the name changes. The signature and body stay as they are. I'll update the internal call site and the existing assertions in AnvilTest, including the DAMAGE_ALL and sweeping cases for both book and item. Those assertions keep the same expected values, so they confirm the cost results are unchanged. Because the method is public, any other callers probably need a search too.